Local variable names in the department screen read like placeholders. In sendGetDeptRequest the service intent is called intent1, and in finishActivity the result bundle is called lBundle. The rest of the activity code is being tidied the same way. Readers should see plain, descriptive names, with no numeric suffixes or odd prefixes. Behaviour must stay exactly the same.

Right now sendGetDeptRequest builds an Intent for MyWebService named intent1. It puts in requestType "SyncDepartments", the service URL, the session id, and the account's company and location, then calls startService on it. After that it sets waitForResponse to true. finishActivity builds a Bundle called lBundle, stores resendSyncAccount in it, attaches it to intentResult and finishes. Neither name means anything. The "1" suggests a second intent that doesn't exist, and the "l" prefix is unclear. Each method has only one local of that type, so intent and bundle are enough and can't clash with anything.

This is a pure rename, so I keep the extra keys, their order and the setting of waitForResponse after startService exactly as they are. The comment tying the cart-button block to that ordering still holds. I'm not going to fold the intent-building into a shared helper, even though similar code appears elsewhere. That would be a different change with its own risk. The other activities are getting the same treatment: intent1, intentFilter1, iff, builder1 and alert11 become plain names. No test should change. The only check needed is that the build compiles and that the department sync and the activity result behave as before.